The ECG calendar view model updates its LiveData (the recorded-days list and the loading flag) through an unclear single-letter method instead of the standard LiveData update calls. This makes the code hard to read and review. These updates should use the normal, named LiveData API, with the same behaviour.

Today `recordedDays` gets its parsed calendar list through `.m(list)` inside a callback. `showLoadingRunnable` sets `loading` with `.m(true)`, and the hide path removes that runnable from `MAIN_HANDLER` before calling `.m(false)`. Nobody reading this can tell from the name what `.m` does. Across the related view models the same pattern is being replaced: `.m` becomes `postValue` and `.o` becomes `setValue`. So here `.m` maps to `postValue` in all three places.

I keep `postValue` rather than switching to `setValue`, because the recorded-days callback may run off the main thread. Changing the dispatch would change behaviour, not just readability. Ordering still holds: the pending show is cancelled before `false` is posted, and a later post overrides an earlier one. A test should check that show followed by hide leaves `loading` false, and that `recordedDays` receives the parsed list.